The top lists screen has test coverage only for the happy path, where the lists load from the server and get stored. Nothing checks what happens when the server can't be reached. A regression there could leave users on a blank or spinning screen without anyone noticing. I want a test confirming that an unreachable server shows the network error page and stores nothing.

The existing TopListsLoadTaskTest drives TopListsFragment against a StubServer whose address comes from the StubServer.BASE_URL_PROPERTY system property. The current test checks that a fetched list is saved with an id and name. The failure branch has no coverage: the fragment flipping its viewFlipper to the error child and filling errorTitle with the connectivity title. To hit that branch I don't need a new stub mode. I can point the base URL property at a port that refuses connections, 127.0.0.1 port 1, so the load really fails at the network level.

Because the property is global, I save the old value and restore it in a finally block. That keeps other tests from inheriting the broken URL. The test hosts the fragment in a plain FragmentActivity, calls commitNow, and waits with the existing awaitLoad helper. It then checks three things: the displayed child is index 2, the title equals R.string.networkconnectivity_title, and the top list DAO count is 0, so nothing is saved on failure. Asserting on R needs the soltator.web.app.R import. The index 2 for the error page is my reading of the layout and probably needs a quick check.